When an input refers to the label of an earlier output (for example `(1)*2;`, where the `(1)` is inserted with Ctrl+L), exporting the worksheet as text does not write the input the way it appears on screen. The label text is lost or lands in the wrong place, apart from the rest of the line. Every text-producing export (plain text, Maple text, RTF and HTML) should write such an input as it is shown: the prompt, then the label text in its place within the line. Otherwise exported worksheets misrepresent what was computed.

Today OutputLabelWriter.process writes straight to the DocumentWriter as it finds things. With view "output" it writes the typeset string of the first math cell after the referenced input cell. Otherwise it writes the group's trimmed content, falling back to that output or a raw "??". I think the plain-text exporter gathers a paragraph's text into a buffer and emits it after the prompt. A label written directly to the writer therefore comes out ahead of, or separate from, the paragraph it belongs to. The Maple text formatter builds paragraph text from text and hyperlink children and skips labels entirely. The RTF exporter and WorksheetHtmlWriter don't register any LABEL handler.

I'll separate working out the label's text from writing it. A static getText(LabelItem) keeps the existing rules and returns a string. "??" stands for a missing group, or for a group with no content and no input cell. getView returns an empty string when there is no math cell or no typeset string, where before it wrote nothing. Making it static lets WmiMapleTextFormatter append the label text in line with its siblings. In process, a TextExporter gets a new writeLabel that adds the text the same way writeParagraph adds text. Outside a table it goes to the buffer, inside a table to the cell text, and in a nested table nothing is added. Other writers still get writeEncoded. "??" now goes through writeEncoded instead of writeRaw, which probably changes nothing since it needs no escaping. RtfExporter and WorksheetHtmlWriter then register OutputLabelWriter for ElementType.LABEL. Whether those formats place the label correctly inside their paragraphs still needs a look.

A test should build a worksheet whose second group's input holds a Label referring to L1 with view "label", followed by `*2;`. It should save the worksheet, open it, and check that each text export writes that input as shown, with the label text before `*2;` on the prompt's line. The view-output path and the "??" path are worth a case each if possible.